The parsing helper for mail addresses has a muddled API. Several methods have names that say little about what they do, such as a generic "decode", "encode" and "get encoding", and some work is duplicated under different names: one method normalizes and another decodes, one checks for ASCII and another for plain text. Callers in the address class, the IMAP worker, message info and parsed message info have to guess which one to use. I want one clearly named operation for each job, and every caller moved onto it, with no change in behaviour for address display, header charset selection or IMAP literals.

Today MailAddress leans on MailAddressParser for everything RFC 2047-ish. The package constructor checks getEncoding on the raw address to decide whether to run decode on it. It takes the encoding and the decoded display name from the encoded display name. getDisplayName lazily calls decode. setEncoding, toString and normalizeDisplayName use isPlainText to decide whether a display name needs encoding. Where it does, they call encode(text, encoding, getTransferEncoding(encoding)). Elsewhere the same decoding job goes through normalize, in the IMAP literal handling and in ParsedMessageInfo's from-address, and the same seven-bit check goes through isAscii when MessageInfoBase picks ASCII or UTF-8 for transport headers.

The trouble is naming and duplication, not a wrong result. "decode" and "encode" don't say they work on encoded words, and neither does "getEncoding". "isPlainText" and "isAscii" look like different checks but seem to answer the same question, whether a string fits in seven bits. The third argument to encode comes from getTransferEncoding, and that name hides that what the encoder wants there is probably a flag about whether the charset is multi-byte. So I'll rename to getWordEncoding, decodeEncodedWords, encodeWords, isSevenBitClean and isMultiByteEncoding. I'll fold normalize into decodeEncodedWords and isAscii into isSevenBitClean.

I could keep the old names as thin deprecated aliases. But the callers I know of are all inside the project, and leaving two spellings of the same operation is exactly what made this confusing. So I'd rather move every call site at once. Before I delete normalize and isAscii, I have to confirm they really match decode and isPlainText, including how the boolean second argument is read. MailAddress passes false and MessageInfoBase passes true, so the merged method must keep that flag's meaning for both. If normalize did any extra cleanup beyond decoding encoded words, the IMAP literal text and the ParsedMessageInfo from-address would shift. That needs a careful look at the parser body. I also need a project-wide search for any remaining callers of the old names.

Some edge cases need care. getWordEncoding and decodeEncodedWords get called on encodedDisplayName in the constructor, and that may be null or empty. getDisplayName guards with isNullOrEmpty, but the constructor does not, so the renamed methods must tolerate null just as the old ones did. In toString, a RuntimeException from appendQuotedText still triggers re-encoding with encodeWords and isMultiByteEncoding(this.encoding), so the fallback path must stay intact. ParsedMessageInfo keeps its catch that falls back to the raw text if decoding throws. normalizeDisplayName still defaults the encoding to DEFAULT_CODE_PAGE before encoding.

Beyond MailAddress, the other call sites move too. The IMAP literal replacement in ImapSendReceiveWorker and the from-address in ParsedMessageInfo switch to decodeEncodedWords. The header charset choice in MessageInfoBase switches to isSevenBitClean(headers, true). The format strings and the replace argument stay untouched.

Tests should pin behaviour, not names. An address whose string carries encoded words must come out decoded. A display name with non-ASCII characters must get encoded and survive a decode round trip. A pure-ASCII display name must pass through unencoded, with encoding staying null unless it is set explicitly. getDisplayName on an empty encoded name must return empty. toString output must stay byte-identical before and after for ASCII, non-ASCII and multi-byte charsets. MessageInfoBase must still choose ASCII for seven-bit headers and UTF-8 otherwise. The IMAP literal and parsed from-address must decode as before.